Several parts of the app read stored data through the local Realm repository under member names it does not provide, so those callers cannot compile or run. They ask for named caches to pass to the query helper, for the current user and their id, and for the same user, study, chapter and subscription streams under other names. They also need reads the repository lacks: another user's profile, all users, one chapter by id, the user's studies, members, rewards fired by an event, activity updates, and a subscription's posts, overall and per chapter. Clearing a subscription's stored answers is also missing. Existing callers must keep working.

Today the repository keeps a handful of caches, such as categoryCache, rewardCache2 and organizationCache, beside its RealmQueries. Its public streams go through RealmQueryHelper's cacheQuery and cacheQueryWithOrder, each with a query factory, a cache map and a key. observeUserSubscription, for example, builds an EditDataTask and caches it by subscription id. The current user, user studies, chapters of a course, actions and subscription engagement already have streams: observeCurrentUser, observeUserStudy, observeChapters, observeAction and observeSubscription. The callers simply use other names for several of them, and for some data there is no stream at all.

Renaming the existing methods would break the callers that use them now, and editing every caller to the current names is wide and easy to get wrong. So where the data already exists I add thin delegating methods that return the existing stream unchanged, under the names callers use, as sibling classes such as ContentRepository are doing. The helper also gains matching aliases, so call sites using either spelling resolve. The cache maps callers hand to the helper become plain public HashMap fields. Some names, like realm or realmConfig, are unclear for a map, but callers pass them that way, so I keep them. A field named realm sits beside lambdas whose parameter is also realm. That is legal, because a lambda parameter may shadow a field, but I keep the bodies from touching the field by accident.

The genuinely new reads follow the existing pattern. Each is a query factory fed to cacheQuery for a single optional row or cacheQueryWithOrder for a list, each with a cache map, some of them shared. Some reuse RealmQueryFactory and RealmQueryBuilder with an integer selector, such as 4 for the user, 2 for members and 10 for updates. Whether those numbers pick the intended queries still needs a look. Posts are queried by subscriptionId and, for the per-chapter stream, also chapterId, sorted by time descending. Rewards filter by course and event through queryRewards. The chat id is accepted but not used in the query or the key.

Cache keys need care. loadUserStudies reads every stored UserStudy, on the assumption that the local store holds only the signed-in user's studies, and keys it "user:" plus the id so it stays apart from other keys. The two post streams share entryCache, one keyed by the bare subscription id and the other by StringUtils.join of subscription and chapter. I should check that join cannot yield a plain subscription id. getUserId must return null when no user is stored rather than throw. The two observe overloads differ in arity, so the single-argument form stays the current user.

Clearing answers deletes the UserStudy rows matching the subscription inside a write through fromRealmOnIo. Although the helper's Transaction now extends Realm.Transaction and fromRealmOnIo gains an overload for the plain Realm type, a bare lambda would not be ambiguous, since Transaction is the more specific type. I cast it to RealmQueryHelper.Transaction anyway, to make the choice explicit. Those helper changes, plus the alias streams in ContentRepository and the mapper's markViewed, move together with this.

Tests should pin down that each alias returns what its target returns for the same arguments, and that resetAnswers removes only the given subscription's studies. They should also check that streamEntries and streamRelated emit newest first and filter on chapter, and that getUserId is null on an empty store. Finally, the studies and per-chapter post streams must not collide with other keys in their caches.